Two types that appear all over our Compose UI code have names that say nothing about what they are. One is the composable-content lambda holder that gets passed into containers, badges, list renderers, item cards and action hosts. The other is the row measure policy returned by the row-layout helper. Anyone reading a call site has to trace back through the code to work out what a value is. I want both types to have descriptive names everywhere they are used, with no change in behaviour, so the UI code becomes easier to read and review.

ComposeLambdaWrapper is one class that switches on `kind` and, in the invoke path, forwards its stored values to a composable. Several branches cast `valueC` to `cj0` before the call. These include DismissContainer for kind 22, ShowBadge for kind 1, ListContainer for kind 8, `ItemCard.Content` for kind 20, `DelegatingCache.Provide` for kind 13, `ContentHelper.Wrapper` for kind 2 and `ActionHandling.ActionHost` for kind 3. The kind-3 constructor also takes a `cj0` parameter. In another branch `valueA` itself is the `cj0` and its `n` method is called. Further down, the row layout code stores the result of `ti4.a(...)` in locals typed `ui4`. These are the header row, the per-seat row and the name cell. From the way they are used, `cj0` is the holder for composable content and `ui4` is a measure policy, but the names make the reader work that out from context.

The fix is to rename the types themselves: `cj0` becomes ComposeContent and `ui4` becomes MeasurePolicy. Java has no type aliases. A thin named subclass or wrapper would not help either, because these casts check the runtime type. Every call site that builds `new cj0(802480018, true, itemContent)` would then need to change anyway, and there would be two types to keep in sync. A straight rename changes only the spelling. The runtime class relationships and every cast stay exactly as they are, so there is no new behaviour to reason about.

Edge cases are few, but I want to be careful with them. The rename must not touch the arguments around each cast. The `$changed` values come from `yq2.a0(selectedIndex | 1)` in most branches. In the one branch that calls `n`, the code computes `yq2.a0(selectedIndex)` and then ORs in `| 1` afterwards, and the existing comment points this out. That ordering must stay as it is. The constructor parameter is named `vm` even though it carries content. Renaming the parameter is tempting, but it is outside this task, so I leave it. The other types in this file, `ua3`, `ot1`, `wu3` and `vd3`, also stay untouched for now, which keeps the change reviewable.

Other places have to follow. GameStatsKt's `IconLabel` takes the content type, and its row and pending policies hold the measure-policy type. `DelegatingCache.render` takes the content type. LazyContent and SwitchedAction construct the content object for `scope.p0`. In SwitchedAction a comment names the old type and needs updating so the explanation still reads correctly. ListPageContent, FontTypefaceSupport and HokmCardContent hold row policies. Beyond those, I still need to search the whole project for remaining references, including strings and comments, before declaring it done.

There is also a naming risk I should check. MeasurePolicy is a common name, so I need to confirm that no class in the project already imports another type by that simple name. A clash would make resolution ambiguous or pick the wrong type. I should do the same check for ComposeContent.

For tests, the main guarantee is that everything compiles and that runtime behaviour is identical. A useful focused test would build ComposeLambdaWrapper for a few kinds, such as 3 and 20 and the branch that calls `n`. It would check that the right target is invoked with the same content object and the same changed mask as before, including the late `| 1` case. That confirms the casts still resolve to the same runtime class after the rename. A screenshot or UI test of a row layout built through `ti4.a` would confirm the measure-policy path is unchanged.